The shared button composable `Btn` has parameters named `color` and `text` for its background and label colors. Those names are vague, and `text` reads like the label string even though the label is passed as `metin`. The rest of the codebase uses Turkish names for local identifiers. Callers of `Btn`, starting with the restart/stop confirmation dialog, should be able to see at a glance which color sets the background and which sets the text.

Today `Btn` takes `metin`, `yukseklik` and `modifier`, then `color` (default `Renk.kart2`) and `text` (default `Renk.yazi`), and passes them to `ButtonDefaults.buttonColors` as `containerColor` and `contentColor`. The confirm button in the restart/stop dialog calls it with named arguments: red `Renk.kirmizi` for "stop", otherwise `Renk.kart2`, with white text. The name `text` is the main trap, because a reader naturally expects it to be the label. I am renaming the two parameters to `zeminRengi` and `yaziRengi`, which matches the descriptive Turkish names used in nearby cleanups such as `dolulukRengi` and `kapsam`. Their positions and defaults stay the same, so any caller that passes these colors positionally keeps working.

Callers that use the old names as named arguments will stop compiling, so I update the dialog's confirm button here. Other call sites across the project still need a check for `color =` or `text =` passed to `Btn`. Behavior does not change. A quick check that the stop button still renders red with white text is enough. The compiler catches any missed named argument.